The screen for editing a group chat room's join conditions no longer matches the reworked join-condition list rows or the reworked room edit view model, so it has to follow them. It also has a real bug: in the edit flow, the save button creates a new room instead of saving changes to the existing one. Its simple alert also borrows a click listener from the unrelated article-writing feature. I want the screen aligned with the new models and saving to update the existing room. Selection, toggling, the department path and the reported screen should behave as before.

The fragment builds and edits a list of join-condition chips held in `viewModel.mutableJoinConditionHolder`. It toggles enrollment chips and selects or deselects department chips, refusing to deselect when exactly one department is selected. It collects selected department ids into a `/chat/dept?deptIds=` path and picks a mode string from the view model's room option. Today it reads that option as `changeProfileOpenState` and reports its screen through `analyticsScreen`. The row types it uses are `DeptItemChip`, `EnrollmentItemChip`, `EnterYearEveryone` and `UserEnterYear`, each with an `isSelected` property.

The row model has been reworked. Enrollment chips are now `EnrollmentChip.Item(selected, enrollmentType)`, enter-year chips are `EnterYearChip.Unspecified` and `EnterYearChip.Year`, and selection is a `selected` property, with `isSelected()` as an interface function. The department chip the fragment edits is now `SelectableDeptChip`. I'll import these under the old local names with `as` aliases. That keeps the body readable and the change small, instead of renaming every use site. What really has to change is each read or copy of `isSelected`, which becomes `selected`. I still need to confirm that `SelectableDeptChip` is a data class with `id` and `selected`, because the fragment relies on `copy(selected = ...)`. The enrollment toggle passes `!chip.selected` first and the type second, which matches `Item`'s parameter order.

On the view model side, the option is now `option` and the screen property to override is `screen`. The lazy block and the mode `when` keep the same branches; only the property they read changes. So the screen is still fixed at first access, as its doc comment says. The real bug is `tvSaveButton` calling `createRoom()`. The save button belongs to the edit flow, so it should call `updateRoom()`. `tvNextButton` still moves to the next page with `movePageIndex()`.

`showAlert` currently passes `ArticleWriteDialogClickListener(7)` from the campuspick article package. All this dialog needs is to close on OK, so an inline lambda that calls `dialog.dismiss()` removes the cross-feature dependency. The import goes away. I'll add a `classVersion` constant set to 0 in the companion object. Its comment notes that the shared no-op dialog listeners under that package read it, so it should stay in place even though this class no longer uses those listeners.

The adapter's listeners have changed too. `ChipActionListener`'s methods are renamed, and `onItemSelected` and `onRemoveClicked` now take an id instead of a position. The fragment's listener implementations probably need a look to match them. The dept-tap path already matches on `it.id == id`, which fits id-based callbacks.

Edge cases to keep: the last selected department cannot be deselected, but with none selected a tap still selects one. The condition divider is only added if it is absent. School-department chips still count toward the path alongside selected department chips. The mode string stays "realname" or "nickname" for creation, null for any other profile type, and "setting" for editing. Tests should pin down several things: save in the edit flow calls `updateRoom` and never `createRoom`; a tap on the sole selected department leaves it selected; the enrollment toggle flips `selected` and keeps the type; the department path contains exactly the selected and school ids; and the reported screen follows the option's type. A simple check that the alert's OK button dismisses the dialog would also help.